The LoginManager accessor pair for the image token is named getLoginSource/setLoginSource, even though it holds the relay image token used for thumbnail URLs. Its own doc comment has to say "despite the name". Callers and tests read as if they handle a login source, which misleads anyone working on token expiry or on reset after a Wi-Fi disconnect. The accessors should be named for what they hold, with no change in behaviour.

The field behind the accessors is already called imageToken, and the comment on the getter admits the mismatch. In PhoneConnector, getImageToken() wraps getLoginSource(). The token-fetch path stores the "token" from the JSON reply through setLoginSource. Both download paths clear it with setLoginSource("") when the error has status 8 and code -10001. I am renaming the pair to getImageToken/setImageToken rather than only editing the comment, because the comment is a workaround for a name that is wrong. Keeping the old names as deprecated aliases would leave two names for one value, so I replace every call site instead.

Beyond PhoneConnector, the other callers are WifiStateListener's disconnect handling, AccountListener.onDeviceSwitched, and the DataLayerTest and BrowseTest assertions. The comments there that say "login source" should say image token. There are two gaps I should keep and not fix here: the first download path checks the expiry code even when the download succeeds, and the fetch path ignores expire_in. The existing DataLayerTest already pins down the important behaviour: an expired token is cleared to "" on both download methods, and the next download succeeds. BrowseTest checks that the token is non-empty after thumbnails show.